Leaving the customer-service chat page (opened through 转人工服务 from online consultation) logs the user out of chat. The chat connection should stay up after backing out, so users don't get disconnected from customer service just by going back to the Mine tab.

Right now, in Main_InterFace's back handling, when the stored BACKFRAGMENT value is 45, the code checks whether EMChatManager is connected. If it is, it calls logout() inside a try that swallows any error. Then it shows Mine_Main_Text and adds the main bar. So every return from the consultation chat tears down the chat session. The fix is to drop that logout block and keep only the navigation. I could make the logout conditional instead, but nothing calls for that: the wanted behaviour is simply to stay connected, and navigation already goes ahead either way.

OnlineConsultationTest has to flip its expectation. After pressing back from the chat, isConnected() should be true and the Mine_Main_Text fragment should be visible. The test name and the class description change to match. Other places that log out of chat probably need a look, so the session still ends somewhere sensible.